In AccountActionsTest, two tests reach my followers list through the same five UI steps, copied word for word. They wait out the tab tap debounce, tap the Me tab, idle the looper, tap the visible followers count, and wait for the followers screen to open. If the Me tab layout or the timing workaround changes, both copies have to be fixed in step. The route should be written once so both tests share it, and the tests should read as what they check, not how they navigate.

Right now someoneWhoFollowsMeIsListedInMyFollowers and the paging test for the followers list each contain the same sequence. They sleep 600 ms so the tab bar does not drop the tap, click R.id.nv, idle the main looper for a second, find the shown view with id R.id.k4 and click it, then use open to get the TRFansActivity. Apart from their setup before startApp, the only difference between the tests is what they do with that activity afterward, so the navigation is pure boilerplate.

I'm pulling it into a private static helper in this test class, openMyFollowers(TRMainActivity), which returns the TRFansActivity. The same kind of cleanup is happening elsewhere: logout goes into AppDriver, and publishing gets a choosePublish helper in its own test. So I considered putting this one in AppDriver as well. But only this class needs to open the followers list, so a local helper is enough until a second class wants it. The helper assumes the user is already logged in and the main activity is showing, which both callers ensure with startApp and loginAsOperator. The isShown check on R.id.k4 still matters, because the id probably also exists in views that are off screen. The sleep stays inside the helper so every caller keeps the debounce workaround.

No production code changes. Behaviour should stay exactly as it is. The first test still waits for the follower's "google user" entry, and the second still waits for the adapter to hold 10 items, so both should keep passing unchanged. That confirms the extraction is faithful.